Null checks in UI classes still go through our own helpers in app.util.ViewHelpers, checkNotNullParam and checkNotNullWithMessage, instead of the standard Kotlin runtime intrinsics used elsewhere. TitledFragment should use the Kotlin intrinsics for its parameter and expression-value checks, matching the other UI classes being migrated. That way there is one consistent null-check mechanism and the local helpers can eventually go away.

In TitledFragment.onCreateView, the inflater parameter is checked with a statically imported checkNotNullParam, and the result of requireContext() with checkNotNullWithMessage, both from app.util.ViewHelpers. The sibling classes DialogActionHandler, MultiClickListener and ResultObserver are moving the same calls to kotlin.jvm.internal.Intrinsics. This fragment should follow so the codebase uses one mechanism. The mapping is one-to-one: checkNotNullParam becomes checkNotNullParameter and checkNotNullWithMessage becomes checkNotNullExpressionValue. The message strings "inflater" and "requireContext()" stay as they are.

I'll keep the static-import style this file already uses and just point the imports at Intrinsics. I'll also add the plain Intrinsics import to match the other files. The call sites otherwise stay the same. Before ViewHelpers can be deleted, I still need to check for any remaining users of it. I also need to confirm the exception type and message the intrinsics throw when given null. A test should check that a null inflater or context still fails fast, naming the parameter or expression.